In the add-to-cart offers dialog, once paging reaches an empty page, the list stops loading more. Re-sorting by expiry date then shows only the first batch of the sorted list and never fetches its later pages. Sorting should restart paging so every offer stays reachable.

In AddGouwuCheDialogUtils, the re-sort branch replaces the adapter's rows with the first page of the sorted results and calls notifyDataSetChanged. It never touches the adapter's "more pages" state. When the unsorted list has already paged to an empty page, the adapter is left believing nothing more exists, so binding the footer no longer asks for the sorted list's page 2. The fix is to reset that state whenever the sorted first page lands, with searchDetaislChildAdapter.hasMore(rowsBeans.size() >= 10). A full batch means more may follow, and a short one means we are done. I prefer this to clearing the flag blindly because a sorted result shorter than a batch should not trigger a pointless fetch.

The existing test in CatalogueJobsTest needs to reach that dead end first. It binds the footer twice, so page 2 loads and then the empty page 3, and only then sorts. After the existing cart assertions, it binds the footer again, settles, and checks that the item count is at least 12 and that row 11 shows the expiry "2026-01-10". That proves the sorted list fetched its own next page.